The AGD/CNR module only has dose limits for six PMMA thicknesses. Thicker phantoms have no limit and overrun the arrays, so those cases need support. Copying bundled data files fails when their target folder is missing. One run's cleanup also closes the AGD dialog, which should stay open.

At present `limitAGD` has six entries and `activePMMA` is sized 8. The other per-thickness arrays, `cFact`, `sFact` and `orgDose`, are already sized 8. Any code that indexes `limitAGD` by PMMA position can therefore read past its end for the last two thicknesses. I'm adding limits of 6.5 and 10 so `limitAGD` reaches eight entries and lines up with those arrays. I'm also growing `activePMMA` to 9, probably to leave room for a label or an extra slot. The loops that fill and read `activePMMA` still need a look so they don't expect a fixed length.

The file-copy code builds `DirectoryData+"."+name` and writes the bundled resource there if it doesn't exist. The FileOutputStream throws when the parent directory is missing. Creating the parent folders first avoids that, and it does nothing if they already exist.

In the reset branch, where `cRow` is set back to 0, I'm keeping the AGD dialog open. I'll still dispose the open dialog there and hide `continueCNR`. I need to check that nothing later expects `AGDdialog.dialogAGD` to be disposed at that point.

Tests should cover three things: a run on the thickest phantoms gets a limit with no index error, a fresh data directory gets the file copied, and the AGD dialog stays after reset.